When the profile editor returns to the user-info screen with no fields (no JSON, unreadable JSON, or another user's page), the shared entity behind the Me screen gets overwritten with nulls. That wipes sex, city, name and avatar. It should keep its values, and a load reply without data should show the error layout.

Today the result handler in OwnerUserInfoActivity reads imageurl, areaname, sex and the other extras straight from the returned Intent and copies them into the shared entities. A comment there even admits these may be null when no JSON came back. So an editor that returns an empty Intent clears the Me screen's copy, which OwnerUserFragment keeps. The fix is to bail out of that branch when the Intent has no "name" extra. A present name means the editor sent its fields; without it nothing changed. I'd rather skip the whole update than null-check each field one by one, because a partial update from a broken reply makes little sense. Separately, a load reply without data currently falls through to fillUserInfo; it should set the error layout to type 1 and return, as a failed request does.

The test extends the existing profile flow in ProfileTest. It installs a UserInfo whose fields are all empty strings via OwnerUserFragment.setMyInfoEntity. It delivers RESULT_OK with an empty Intent, restarts, and waits for the screen to show 女 and 广州. Then it asserts that the shared entity's sex is 女 and not null. That pins down that the empty result neither cleared the shared copy nor blocked the later reload.